On Android O and later, the edge service is always started with a foreground start, even when the user has not turned on the daemon/keep-alive option. Without that option the service never promotes itself to the foreground, so a foreground start breaks the promise Android expects. It can then be stopped, or the app can crash. When the option is off, the service should start as an ordinary service with no foreground notification. With the option on, it should behave as it does today.

Today `startEdgeService` builds the intent and checks only `Build.VERSION.SDK_INT >= O` before calling `context.startForegroundService`. The service promotes itself to the foreground only when the daemon option is set, which is the "use_job_or_demon_service" preference mirrored in `AppHelper.isNotificationEnabled`. So users without the option get a foreground start whose promise is never kept. The fix is to read that preference from `EasyController.getInstance().prefs` when starting, store it in `AppHelper.isNotificationEnabled`, and require it as well as the SDK check before a foreground start. I read the preference fresh rather than trusting the static field, because the field may be stale if the preference changed or the process restarted. I use the field's current value as the default, so an unset preference keeps whatever the field already holds. Whether other callers depend on that static still needs a look.

The test should turn the preference off and call `startEdgeService` through a `ContextWrapper` that records which start method was used. It should assert that exactly one plain `startService` call happened and that the started service posted no foreground notification. The existing tests around the job scheduler and keep-alive should stay as they are. A matching check for the option-on path would be worth adding later.